In the gate stuffing search screen, text typed by the user is pasted into the request URL unchanged. Spaces, ampersands, equals signs or other reserved characters break the query string or split into extra parameters, so searches return wrong or no results. Values must reach the server exactly as typed. Separately, each request creates a fresh network queue instead of sharing the app-wide one, which wastes resources.

Right now the method that builds the URL walks the params map, opening with "?" for the first entry and joining the rest with "&", and appends each value raw. Whatever the user types in the search view lands straight in the query, so a value containing "&" or "=" turns into extra parameters and a space yields a malformed URL. The fix is to percent-encode each value with Uri.encode, which escapes reserved characters while leaving unreserved ones intact. Keys are fixed names chosen in code, so I leave them alone. An empty value encodes to an empty string, and the ordering caveat from HashMap still applies. I'd rather encode at this one place than sanitise input upstream, since every caller goes through this loop.

The other issue is that Volley.newRequestQueue(this) spins up a new queue, with its own cache and dispatcher threads, on every call. AppController already holds a queue, so I switch to AppController.getInstance().getRequestQueue(); I still need to confirm that getter exists and lazily creates the queue. A test should assert that a value like "a b&c=d" arrives at the server as a single parameter with that exact value.